In the account screen, leaving the "fondo a ingresar" field more than once keeps lowering the available overdraft. An account with 1000 of overdraft and 300 entered ends up with less than 700 after a second exit from the field. Clearing the field also leaves the internal overdraft figure out of step with the label. If saving fails, the fund and overdraft values stay converted and no message appears. When adding, a number that already exists can still be saved. The overdraft should always equal the account's overdraft minus the resulting fund, no matter how often the field is edited.

In txtFondoingresarFocusLost the handler takes the previous entry out of fondo, reads the new one into fondoingre, and adds it back to fondo. That part is repeatable. The overdraft part is not: when sobregiro exceeds fondo it computes giro=giro-fondo. Because giro carries the result of the last focus loss, every exit from the field subtracts the fund again. The fix is to derive it from the fixed base, giro=sobregiro-fondo, so the result depends only on the current state. I also parse the text into a local before touching fondo. If cambNumero fails, fondo then no longer loses the old entry while fondoingre still holds it.

The empty-text branch resets fondoingre to 0 and shows sobregiro in lbGiro, but it leaves giro at whatever it was. Whatever later reads giro would then disagree with the label, so I set giro=sobregiro there too.

grabar calls cargar(), which converts fondo and giro to the base currency, and resets both to 0 only after the DAO call succeeds. On an exception they stay converted, and a second attempt would probably convert them again. I keep the values from before cargar() and restore them in the catch. The user also gets an "Error al grabar la cuenta" dialog instead of only a printed stack trace. Restoring is simpler than trying to undo the conversion. In the number lookup handler, when OPCION is AGREGAR the branch calls inicializar(false,4). This is probably the case where the number already exists. jBtnGrabar stays usable there, so I disable it to stop a duplicate save. I should check that inicializar does not re-enable it afterwards.

A test should open an existing account with sobregiro 1000 and fondo 0 in modify mode. It should set the entry to 300, fire focusLost twice, and save. The stored overdraft must be 700, not 400, and the fund must be 300. That pins down both the idempotence and the persisted values. I need to clean up the inserted bank and account afterwards.